When the camera's Wi-Fi status response lacks the expected fields and cannot be parsed, the user sees nothing, because the failure is only logged. Such a response should show the same "camera failed to connect" alert as an offline camera, so the user knows to recheck the indicator light.

Right now the response handler parses responseBody into a JSON object. It reads "ResultMessage", and only "1000" leads to a check of "ReturnValue". If a key is missing, getString or getBoolean throws JSONException. The catch block only prints the stack trace, so the screen stays unchanged and the user waits with no feedback. The comment above the check says the same thing: the exception is only logged.

The simplest fix is to call utils.alert inside the JSONException catch. It uses the same message, "摄像头连网失败，请重新确认摄像头指示灯", with CameraSetWiFiExptionActivity.this as the context, which probably matches what the offline path shows. I'm not changing how non-"1000" codes behave, since those still do nothing visible. I'll update the comment so it matches the new behaviour. A test should feed a body with no ResultMessage key and check that the alert appears. It should also check that a "1000" response with valid fields still takes its normal path.